The finished-downloads screen for a single video adds every finished episode that arrives in a download-list broadcast, whatever video it belongs to. As a result, completed episodes of other videos can show up in this video's list. Only the current video's finished episodes should ever appear there.

At present, onDownloadEvent in DownloadFinishActivity takes the entities from a DownloadList event. An inner do-while skips each element whose state is not 4, and every element that passes goes into a destination collection, which is appended in one addData call once the iterator runs out. The filter looks only at state. Because the event is posted globally on the EventBus, any episode that finishes for any video ends up in the adapter. I want to add a second condition to the same skip loop: also skip any element whose getVideoId differs from this.currentVideoId. Doing this inside the existing loop keeps the single addData call. It also keeps the current behaviour that a null or empty list, or a list with no match, leaves the adapter alone. The two comments describing the filter need updating to say "this video".

The test should load the screen for video 202 and wait until it holds its two rows. It should then post a DownloadList containing one state-4 row of video 203 and assert that the adapter still holds two items. Since the post is handled on the main thread, checking right after posting should be enough.